The order list adapter lets its product-count view types overflow: orders with 19 or more products all share the last view type. So a recycled row can have a different number of product blocks from the order being bound. getView patches this by checking every recycled row's holder array length and rebuilding the row on a mismatch, which throws away recycled rows for large orders. The wanted outcome: a recycled row always has exactly as many product blocks as the order it shows, and very large orders are not recycled. The same behaviour is wanted in the other two product-list adapters.

Today getItemViewType returns Math.min(products.size(), getViewTypeCount() - 1), with getViewTypeCount at 20. Counts 0 to 18 get their own type, but every order with 19 or more products lands on type 19. Because of that, getView cannot trust the convertView it receives. It compares the length of the OrderItemViewHolder array in the tag with N and builds a fresh LinearLayout whenever they differ. The comments admit the match holds only "usually". The real cause is the overflow bucket. The length check is a workaround that runs on every bind of a recycled row and casts the tag each time.

I'd rather make the view type exact than keep patching in getView. Counts below getViewTypeCount() return their own count, so 19 now gets type 19 alone. Counts of 20 or more return the adapter's IGNORE_ITEM_VIEW_TYPE. The list then probably never hands those rows a scrap view, though I still need to confirm that in the recycler. With that in place, getView only has to handle convertView == null, and the tag is guaranteed to hold N holders. A null order or a null product list still maps to type 0, and getView then reads N as 0. The comments on getItemViewType, getViewTypeCount and the tag read need to say this. RefundListAdapter and the other OrderListAdapter use the same capping and length check, so they change the same way.

A test should bind a sequence of orders with mixed product counts, including 18, 19, 20 and well above 20, through reused convert views. It should assert that each row ends up with exactly one product block per product. It should also check that counts of 20 or more report the ignored type.